App updates fail on slow connections. If downloading the update package takes more than 15 seconds in total, the download is reported as failed, even while data is still arriving steadily. A long download should succeed as long as it keeps making progress. Only a transfer that really stalls should fail.

There is also a problem on the profile screen. After the user opens the contact screen and comes back, pressing save can probably show the "saved" toast more than once. It should appear exactly once per save. Both problems should be covered by tests.

FileDownloader builds its OkHttp client with callTimeout(15, TimeUnit.SECONDS). The comment beside that call already says the call timeout covers the whole call, including reading the body. So any update copy that lasts longer than 15 seconds is cut off and becomes a failure result, however healthy the stream is. Raising the call timeout would only move that ceiling. What I want is readTimeout(15, TimeUnit.SECONDS), which limits each read, so only a transfer that stalls for 15 seconds fails. While I'm in that class, I'll wrap the response body in use so it is closed however the copy ends, including when copyToFile returns null and the !! throws. I'll also let CancellationException escape the catch-all Throwable handler, so a cancelled coroutine isn't turned into an ordinary failure result. downloadFile and the Uri variant both need the same treatment.

The test needs a download whose total time is over 15 seconds while each gap between reads stays under 15. MockWebServer can do this with throttleBody(1, 3, TimeUnit.SECONDS) on a seven-byte body, "package", which works out to roughly 21 seconds in total with 3 seconds per byte. I'll call FileDownloader(run.app).downloadFile directly into the cache dir with a no-op ProgressListener, and assert that the file's text reads back as "package". Under the old timeout this should fail; under the new one it should pass.

For the profile screen, I suspect something tied to the view, probably an observer of the save event, is registered again when the fragment's view is recreated after coming back from contactFragment. That means the toast fires twice. The exact cause still needs a look in the profile fragment and its view model. The existing saveProfileNameAndAvatar test never leaves the screen, so it can't catch this. I'll extend it to navigate to contactFragment and navigateUp back to profileFragment before editing. Around the save, I'll record ShadowToast.shownToastCount(), settle after the expected toast, and assert that the count rose by exactly one. The test should still check that the avatar id saved is 4.